The shared test teardown does not always bring the app down cleanly after a test. A delayed network stop that is still pending can keep the final stop from acting, and widgets of the configs can keep their streams open. Each test should end with the network thread stopped and the widgets' streams closed, so that later tests are not disturbed.

Today the @After method in AppRun only calls main.tNetwork.stopThread(0), and only when main and the network thread are both non-null. The new job tests, built on DashboardRun, load configs and switch between them. This can probably leave a delayed stop scheduled, and a pending stop keeps stopThread(0) from acting. So the thread survives into the next test. Widgets in the configs may also still hold open streams, because nothing pauses them.

Before the existing stop, and only when main is not null, I cancel any pending stop with tNetwork.tryCancelStopping() and call pause() on every ConfigLayout in main.configs, since paused widgets close their streams. I do this ahead of the stop so that stopThread(0) acts right away. I keep the existing null guard on getThread(), because a test may never have started the thread. I still need to confirm that pause() can safely be called on configs that were never shown. Suites like NavigationJobTest should then run in sequence without leftover threads.